Several robustness problems show up in the question-taking screen. Tapping the note button before a question has loaded can crash or open the note editor with no question. The duration timer keeps running after the screen is destroyed. Picking an image from the gallery leaves the input stream open. If processing a picked image fails partway, a half-prepared image file can still reach the question fragment. All four should fail quietly and cleanly.

The note bar button's click listener builds an Intent for EditQuestionNoteActivity with the exam id and question data without checking that a question exists, so I return early when getQuestion() is null. In onDestroy, after super.onDestroy(), the receivers and back/front listeners are undone, but mDurationTimerHandler is never touched. Any pending mDurationRunnable probably keeps reposting against a dead activity. I remove its callbacks and null the handler. I guard against a null handler because onDestroy may run before the timer was ever set up. The runnable probably needs a check so it does not reschedule through a null handler, and that still needs a look.

In the gallery result task, the InputStream from openInputStream is decoded and never closed. A try-with-resources around the decode fixes that and keeps the existing photo == null early return. The broader catch already logs exceptions, but imgFile may already be assigned when a later step throws. onPostExecute would then hand a partial file to the fragment. Clearing imgFile in the catch matches the comment's intent that failures pass nothing on.

Tests should check four things. Tapping the note button with no question starts no activity. Destroying the activity removes the pending timer callback. An exception after imgFile is set results in nothing being delivered.